The interface-level CLI commands in com.cisco.pdm.cli (shutdown, policy-route, ip, tunnel and others) are still built on the old CliCommand base. They need to move to the cli2 command framework so they parse and run under the same framework as the rest of the CLI. Their grammar and their effect on the configured interface should stay the same.

Today ShutdownCommand extends CliCommand. It registers itself on its InterfaceCommand through setProperty("shutdown", this). It builds its grammar with setRoot(ARG_SHUTDOWN) and a single addKeyword node for "shutdown". Its execute marks session.getCurrentInterface() as shut down and ignores any arguments. The class lives in com.cisco.pdm.cli, but CommandArgs, InterfaceCommand and the new base StateMachine sit in com.cisco.pdm.cli2, so they have to be imported explicitly.

I am doing this as a straight port rather than writing an adapter that keeps CliCommand. The sibling commands are moving the same way. The renames are mechanical: setProperty becomes addChildCommand, getCurrentInterface becomes getSystemConfig, and setRoot becomes resetToEmpty. I keep addKeyword unchanged, and it still needs a look whether StateMachine provides it with that signature, because other commands use addLiteral for plain keywords. A test should check two things. Registering the command makes "shutdown" reachable as a child of the interface command. Matching the keyword calls setShutdown(true) on whatever getSystemConfig returns.